Screens build their toolbars through different entry points with different argument names (ToolbarProvider with toolbarStyle or style, ToolbarConfigFactory.create). The topic-tag list and the other activities should all use the one shared toolbar entry point, so every screen gets its toolbar the same way.

Right now UnEntryTopicTagListActivity gets its toolbar from ToolbarProvider.simpleToolbarConfig("话题列表", toolbarStyle = 1). Sibling screens pass the same kind of value as `style`, and ZmHotTopicListActivity goes through ToolbarConfigFactory.create instead. The common library now offers IToolbar.simpleToolbarConfig with a `toolbarFlag` parameter, and new screens such as SharePaperActivity and MyTokenActivity already call it. For this file I switch the import to IToolbar and rename the argument to toolbarFlag, keeping the title and the value 1, so the toolbar variant should look the same. I prefer this over keeping a thin wrapper over ToolbarProvider, because that would keep two names for one thing.

The other callers move in the same pass. NotifyParentActivity drops showBack = true, so I still need to check that the new config shows the back button by default. ZmNewsListActivity and TeacherShareListActivity only pass a title. Any remaining uses of ToolbarProvider or ToolbarConfigFactory across the project probably need a search. A quick check that this screen still shows the "话题列表" title in style 1 is enough.